The status tab builds a new Volley request queue, with its own worker threads, on every data load, and never stops it when the fragment is destroyed. If parsing the response throws, the progress bar keeps spinning and no "no data" message appears. The tab should reuse one queue, release it with the fragment, and show the empty state on parse failure.

At present the loading method in StatusTabFragment calls Volley.newRequestQueue with the SSLCertUtils HurlStack each time it runs and keeps the result in a local variable. Every reload therefore starts another queue and its threads, and none of them is ever stopped. I will make the queue a field, create it lazily only when it is still null, and reuse it for later loads. In onDestroy I will stop the queue and set the field to null, then call super.onDestroy. I prefer this to stopping a local queue after each request, which would cut off in-flight work, and to a shared app-wide singleton, which would widen the scope beyond this fragment.

Separately, the catch block in the response listener only prints the stack trace, so a malformed response leaves progressBar visible and noDataFoundLabel hidden. It should show the label and hide the progress bar, probably the same way the error listener already does (that still needs a look). A test should check that repeated loads reuse one queue, that destroying the fragment stops it, and that a bad payload shows the empty state.